The homework upload test confirms the progress popup closes and the activity finishes after submitting, but it never checks that the user is told the submission worked. It should also verify that the success toast, "提交成功", appears, so a silent or wrong message gets caught.

Today the upload test waits for the activity to finish, checks that the progress popup is no longer showing, and counts one change event on the EventBus. It says nothing about what the user sees. The natural check is ShadowToast.getTextOfLatestToast(). However, ToastUtils probably builds its own view instead of calling setText, so that shadow text would likely be empty or missing. Instead, I'll fetch the latest toast, find the TextView with id android.R.id.message inside its view, and read its text. A small private helper, toast(), does this and returns null when no toast was shown, which keeps a failed assertion readable.

The check goes right after the popup assertion, comparing against "提交成功". This pins down that success is announced once the submit completes. It does not test the failure path. No production code needs to change for this.